Several activities and action classes cast the result of findViewById to View even though the method already returns a View. The casts are redundant, produce lint and IDE warnings, and clutter the code. They should go, with no change in behavior.

In ProjectorSettingsActivity, deviceListContainer is assigned from findViewById(R.id.device_list) wrapped in a cast to View. The field is probably declared as View, and findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in ClassSelectAction, where dividerView is cast from view.findViewById(R.id.view_line). I am only dropping the casts that target View itself. Casts to RelativeLayout, TextView, or ImageView are real downcasts on older compile SDKs that lack the generic findViewById, so I leave those alone rather than rewrite every lookup.

Edge cases are minimal. A cast to the declared return type changes nothing in bytecode semantics, and null results still flow through as before. Other files with the same redundant View cast should be cleaned in the same pass. No test is really needed. A successful compile, plus the layouts still inflating and the device list container showing as before, confirms nothing changed.